On the exchange confirmation screen, the loading indicator behaves backwards. When the screen loads goods details or an order is submitted, no spinner appears while the request is in flight. Then, once the server answers, the spinner pops up and stays on screen over the result. The same happens when the address is fetched. Users see a blocked-looking screen after their data has already arrived, and get no feedback while they wait. The indicator should appear when a request starts and disappear as soon as its response comes back.

The presenter calls the view's loading methods in the wrong order. When the activity has intent extras, it calls setLoadingState(false, ResourceIds.StringIds.loading) and then hideLoading() just before it builds the params and reads goodsId. The onBeforeResult of that request's callback then calls showLoading(). The order submission does the same: it calls hideLoading() right before submitOrder, and its onBeforeResult calls showLoading() before checking for result code 0 and showing the result description. The other two callbacks in this file, the change-notifying one and the getAddress one, also call showLoading() in onBeforeResult. Because onBeforeResult runs when a response arrives, the spinner comes up at exactly the moment work ends, and nothing later takes it down.

The fix is to swap each pair. The presenter should call showLoading() right before a request is issued and hideLoading() in onBeforeResult. I am keeping hideLoading in onBeforeResult rather than moving it into onDataResult or the error callbacks. In the order submission path, onBeforeResult is already where the outcome is handled, and a single place that runs ahead of the result handlers is probably the one hook every completed response passes through. Whether it also runs for a failed request still needs a look. If it does not, a failure could leave the spinner showing. For the change callback and the address fetch, I also need to check whether anything calls showLoading() before those requests start. If nothing does, hiding in onBeforeResult is harmless, but the wait shows no indicator.

The same inversion runs through other presenters that use the same callback pattern, so this file is one of several being corrected. I should not assume every one of them is flipped in the same direction, and I will check each screen on its own terms. The setLoadingState(false, …) call before the first request stays as it is. Its exact role is unclear to me, and it is not part of this problem.

A test should use a mock view and a stubbed model. When the goods request or submitOrder is triggered, it should check that showLoading() is called before the model method. When onBeforeResult fires, it should check that hideLoading() is called and that showLoading() is not called again. For submission, the test should also confirm that a result code of 0 still shows the result message after the spinner is hidden. With no bundle, it should confirm that neither loading call happens.